The fragment-injector provider in this activity is tied to the wrong activity component. Each factory it hands out is built from that component's app graph and activity graph. So fragments that go through it, such as the login, menu, avatar and filters screens and the videos screen, get members like the Android injector and the view-model factory from a graph that is not their host's. The provider, and every factory it returns, should belong to the activity injector component that actually hosts these fragments. Every switching id must keep selecting the same fragment variant as today.

Right now `TypedProvider` holds an `ActivityModule4` and switches on `switchingId`. Cases 0 to 13 each build either a `FragmentInjectorFactory2` or a `FragmentInjectorFactory` from `c.appComponent`, `c.activitySubcomponent` and a fixed number. The `default` branch covers 14 and every other value, negatives included, and returns `FragmentInjectorFactory2` with 27. The comment in case 1 warns that ids 2, 3 and 14 appear with both factory classes, so an id only means something together with its class.

The problem is which graph these factories close over. The classes that do the real fragment injection, `SwitchingSubcomponentFactory1` and `SwitchMembersInjector4`, now take an `ActivityInjectorComponent6`. From it `SwitchMembersInjector4` reads `activityInjectorMap()` and `viewModelProviderFactory()`. A provider that still carries `ActivityModule4` and builds `FragmentInjectorFactory` hands fragments a different activity's bindings. I'll retype the `component` field and the constructor to `ActivityInjectorComponent6`. Every case that builds `FragmentInjectorFactory` will build `SwitchingSubcomponentFactory1` instead, since its constructor already takes an `AppComponent`, an `ActivityInjectorComponent6` and a kind.

I could bridge from `ActivityModule4`, or give `FragmentInjectorFactory` an extra constructor, and keep the provider as it is. I don't want that. Each id is read by one factory's own switch, so moving a case to a different class and keeping its number is only right if the new class reads the number the same way. `SwitchingSubcomponentFactory1` is the factory for this component, and its kinds line up with `SwitchMembersInjector4`'s fragment slots. So I keep every number exactly: 28, 6, 2, 8, 5, 2, 3, 4, 7, 15, 3, 14, 14, 26, and 27 for the default. Only the class and the first two arguments change. The new arguments are `c.injectActivity` and `c.self`. The name `injectActivity` is unclear, but it fills the `AppComponent` slot of `SwitchingSubcomponentFactory1`'s constructor. `self` is probably the component itself. `FragmentInjectorFactory2` stays in cases 0, 2, 9, 10, 12, 13 and the default, but it gets the same new pair. I still need to check that its constructor accepts those types.

The main edge case is the overlap. Case 11 passes 14 to `SwitchingSubcomponentFactory1`, and that factory sends kind 14 to its own `default`. That branch now casts the seed to `app.events.VideosFragment` and builds `SwitchMembersInjector4` with 14. So id 11 now needs that fragment type, and something else will fail the cast. The provider's own default still swallows unexpected ids without error. This change leaves that behaviour as it is, and the ids mapped to both classes stay separate.

Other code has to agree. Whatever constructs `TypedProvider` must pass an `ActivityInjectorComponent6`. That component needs to expose `injectActivity` and `self` under those names, which I need to confirm. `SwitchMembersInjector4`'s switch on `typeIndex` has to cover every kind this provider can reach through `SwitchingSubcomponentFactory1`, and I still need to check that.

A test should pin the table. For each `switchingId` from 0 to 13, plus 14, a larger value and -1, assert the runtime class of the returned factory and the id it was given. Also assert that the component references passed in are the provider's own `injectActivity` and `self`. Then add a small injection test through case 11 with an `app.events.VideosFragment` seed, checking that `androidInjector` and `viewModelFactory` come from the hosting component.